The /nologintime portal endpoint is tested only when a no-login window is configured, where it returns start and end times on separate lines. Nothing covers the case where no window is set. We want a test that expects two empty lines, so clients parsing the response stay stable.

The existing test stores a window and expects "22:00\n06:30\n" from /nologintime, with carriage returns stripped. When neither LcmNoLoginStartTimeParameter nor LcmNoLoginEndTimeParameter has a value, the output is undefined by any test. The servlet could print "null", skip lines, or fail. Clients probably read exactly two lines, so the right contract is two empty lines, "\n\n". The servlet probably already does this, but that still needs a check when I run the test.

I'll add a test next to the existing one. It stores null for both parameters through s_server.storeParameter with the PARAMETERS lookup, then asserts "\n\n" after removing "\r". Since s_server is shared, a later test that relies on a set window could be affected by this one. Tests that need a window should set it themselves. A single null-pair test pins down the unconfigured case. Mixed cases, with only one time set, could come later.